The bill-collection tests spend a whole separate test checking that a tenant's arrears, offered as a deduction, show their amount in yuan after the currency sign. That test builds its own tenant bill, saves a debt to the fake server and launches the payment screen a second time. An existing flow test already reaches the same screen with a debt on offer. I want that check kept, but made inside the flow that already gets there, so the suite is shorter and faster and still catches a wrong amount format.

Right now the test class has a test, arrearsOfferedForDeductionShowTheirAmountInYuan, that does its own setup. It creates a tenant bill through Bills.tenantBill and saves a finance/debt record of debtType 1 and amount "300" into the harness server store. Then it signs in, launches BillPayMentInfoActivity and waits for the text "欠款：他人欠公司，金额：¥300，" to appear. An earlier test in the same class already walks through the deposit and debt deduction. It waits until the debt "门锁赔偿" is offered before it ticks it in rcy_deductionDebt and sees the received total go from 1500元 to 1800元. That total rises by 300, which matches the debt amount the separate test uses. So the formatted row should already be on the screen at that moment.

I'll move the check into that flow, right after the wait for "门锁赔偿" and before the click. I'll use a plain assertTrue on Bills.texts(screen) rather than another waitUntil, since the wait just before it already means the list has rendered. I'm assuming the row renders its label and amount together, so the label being present means the amount text is there too. If that turns out to be wrong, a waitUntil would be the safer choice. The check has to go before the click, because ticking the item may change the row. Once the check lives in the flow, the standalone test can be deleted. The file then needs the static import for assertTrue. After deleting that test I should check the remaining imports, since JsonObject and LaunchUtil may still be used by other tests.

The check should pin the exact text, including the "¥" prefix, the debt-type wording and the trailing comma. That way a regression to showing "元" or dropping the sign still fails the test.